The check that decides whether a START_ADHAN alarm may play has a name that says the opposite of what it returns. The call site reads as a double negative and invites wrong edits. The name should match its meaning, and when the adhan plays must not change.

The receiver's comment says a START_ADHAN is dropped unless PrayTimes reports the adhan as near the current time. The guard returns early when `!notValidAdhan(context, adhanCode)` is true. So the helper returns true when the adhan is valid and false when it is stale, which is the opposite of what `notValidAdhan` says. Anyone reading the guard has to undo two negations. A later "fix" could easily flip the logic and silence real adhans or let late alarms through.

I could invert the helper's return value and remove the `!` at the call site. That touches the PrayTimes comparison for a naming problem and risks a behaviour change. Renaming the method to `isValidAdhan` keeps the logic exactly as it is and makes the guard read correctly. The method is private, so any other callers are in this class, and I still need to check for and rename them. A test should confirm that an alarm near the prayer time still plays and writes `saveAdhanLog`, and that a stale one still returns before logging.